ITemplateDocumentRuntimeService can store and remove a template's runtime descriptors. Client code has no way to read a template's document back through this shared service. That covers the template document descriptor, its runtime data for given bind data, and its stored document descriptor. This access should exist so correspondence and report features can render and inspect template documents.

Today the ITemplateDocumentRuntimeService interface only writes. It offers removeTemplateRuntimeDescriptors(Uid) and storeDocumentDescriptor(Uid, DocumentDescriptor), and nothing reads the data back per template. The correspondence wizard form data now carries settable template uids and bind data, and the reporting support service is gaining contributed-variable lookups. So callers will probably need to fetch a template's descriptor and its runtime data here, rather than going around the service. I'll add three read methods. One returns the TemplateDocumentDescriptor for a template uid. One loads TemplateDocumentRtData for a uid plus BindData. One loads the DocumentDescriptor stored for a uid. All three throw ProcessingException, like storeDocumentDescriptor.

The two common types sit in the report.common package, so they need imports. Each server implementation of this interface must implement all three methods, and that still needs a look. Unknown or contributed template uids are edge cases to decide, for example whether a missing descriptor returns null. A test should store a descriptor and confirm that loadDocumentDescriptor returns the same one for that uid.